Two tests in ListsNamesTest repeat the same setup almost line for line. Each one swaps the process-wide meanings store by reflection, turns name days on, starts the main activity, searches for 29.06., moves to the meaning tab and taps its edit icon. One test wants a fresh empty store. The other wants a store whose storage fails to read. This duplication makes the tests harder to read, and a later change to the navigation steps would have to be made in two places. The tests should share this setup and keep exactly the same behaviour and assertions.

Today `meaning_withEmptyCharacteristic_isKeptAndShown` clears `MeaningStore._instance` by setting it to null through reflection. It then sets `NameDays.enabled`, starts `MainActivity` through `MainScreenTest.start`, and queries "29.06." in the search view. After that it switches `MainActivity.viewPager` to item 2, calls `settle()`, and clicks `R.id.ivVyznamMenaEdit1`. The failing-read test further down does the same steps. The only difference is that it sets `_instance` to a `MeaningStore` built from the failing storage through its private constructor.

I'll pull this into one package-private helper. It takes the store to install, runs the navigation, and returns the `ActivityController`. Passing null gives the "fresh app" case, because the first test already reset the singleton that way, so its comment still fits. The helper returns the controller rather than the next intent. The first test needs `main.get()` for `MainScreenTest.next` and then builds `VyznamPridatActivity` from it, and the second test can call `next(...)` on the result itself. Returning the intent would have forced the first test to handle it differently. I keep the reflective field access inside the helper. The constructor reflection stays in the second test, because only that test builds a custom store. It has to run before the helper is called, since `store.newInstance(storage)` is evaluated as the argument. `storage.readFails = true` is still set before construction, in case the constructor reads from storage right away. I'm not sure whether it does, so I keep that order.

Nothing outside this file needs to change. The tests should behave exactly as before. After the refactor both should still pass with the same assertions, such as the "Peter" label check and the two-step readFails loop. That confirms the shared setup installs the store before the activity starts and reaches the edit screen in both cases.